UI fragments still call the helper class AppUtils2 to show sheet dialogs, toasts and the status bar colour. The app's utilities should be reached through one class, AppUtils, so call sites are consistent and the duplicate helper can be dropped.

Right now FramesFragment imports app.veldarex.util.AppUtils2. When a frames collection is tapped, it builds a bundle with GalleryType "frames" and the collection, then calls AppUtils2.showConfiguredSheetDialog with GalleryShopPreviewFragment. The same pattern shows up in the stickers, effects, swipe effects and studio fragments, while the gifs fragment calls AppUtils2.showSheetDialog instead. Notifications, people, policies and template search go through AppUtils2 for toasts, titled sheets and status bar colour. Having two parallel utility classes is the need here. I'm folding the callers onto AppUtils so every screen reaches the helpers through one name. I won't leave a forwarding shim in AppUtils2.

In each fragment I only change the import and the class qualifier. The arguments stay exactly as they are, including the four trailing booleans and the fragment passed as callback. Before this works, AppUtils probably needs showConfiguredSheetDialog, showSheetDialog, showSheetDialogWithTitle, showToast, showSuccessToast and setStatusBarColorLegacy with matching signatures and behaviour. I still need to check that, and to search for any other AppUtils2 users before removing it. A test should confirm that tapping a collection still opens the preview sheet with the same bundle and that restorePurchasedState still comes back to the fragment.